On the course detail screen, the course features dialog and the buy-now action are not finished. The dialog should show the course title with a way to close it, the course's features as a bulleted list, and a button to view the brochure. A long feature list must not push the brochure button out of the dialog. Buy now should behave like the enroll button on the course list: start a fresh order containing only this course and open the purchase screen, so users never check out with leftover items.

CourseFeatureDialog already wraps its body in a fixed-height dialog and hands it the course, onViewBrochureClick and onDismiss, and it expects a CourseFeatureDialogContent composable to draw that body. Content is needed for the header, the features and the brochure action. The buy-now button also needs a handler that mirrors the course list's enroll flow on GetCoursesViewModel.

I will make the content a Column that fills the dialog with 16.dp padding. The title goes in a top-aligned Row as HeadingText in titleLarge with weight(1f), so a long title wraps instead of squeezing the close TextButton, and that button calls onDismiss. The features sit in an inner Column that takes weight(1f) and scrolls vertically, with one "• " line per feature in bodyMedium. Making only the middle section scroll, rather than the whole dialog, keeps the title and the full-width brochure button on screen whatever the list length. A null title shows as an empty string. The button content comes from existing lambda holders; their names, CourseDetailScreenLambda1 and CourseDetailScreenLambda2, are unclear but I reuse them. The brochure button is an OutlinedButton given filled primary colours, matching the screen's look.

For buying, buyNowClick returns early if the course is null. Otherwise it asks for recommendations by course.id (empty string if null), clears the order list, adds the course, and navigates to "BUY_COURSE/${course.id}". Clearing before adding is what keeps the order to this one course. A null id would still build that route, which needs a look. Tests should check three things: a long feature list scrolls while the brochure button stays visible, close fires onDismiss, and buy now leaves exactly one course in the order and navigates, or does nothing for a null course.